The dp/px conversion helpers in ListViewUtils divide by a bare 160 and leave readers to guess where it comes from. The RecyclerView overload of setImagesViewHeightBasedOnChildren also calls its parameter constraintLayout, which is misleading. The utility classes should read clearly: use Android's named values instead of magic numbers, and give parameters names that match their types. Behaviour must not change.

Both conversion methods compute the pixels per dp as metrics.densityDpi / 160f. One multiplies by it and the other divides by it. The 160 is the baseline density Android defines as DisplayMetrics.DENSITY_DEFAULT, so I use that constant, cast to float. The cast keeps the division floating-point, as the 160f literal did now. Without it, densityDpi / DENSITY_DEFAULT would be integer division, and at a density like 240 dpi it would truncate 1.5 down to 1. I also update the comment so it names the constant but keeps the 160 and the worked example of 16 dp at 480 dpi giving 48 px. I am not switching to metrics.density or TypedValue.applyDimension. The aim is readability with the same arithmetic, and those would need their own check for equivalence.

The RecyclerView overload of setImagesViewHeightBasedOnChildren names its parameter constraintLayout, probably copied from the ConstraintLayout overload. I rename it recyclerView in all three places it appears. Its signature stays the same for callers. The same cleanup goes through other utils: SDK version codes, ExifInterface orientation constants, DateUtils millisecond constants and notification priorities. A test should pin dpToPx and pxToDp at several densities, including 240 dpi, so any integer truncation shows up.